The rule-text quiz screen no longer matches the shared quiz code. The quiz model, the answer classes and the base activity were reorganised, with new package names, new property and method names and new setup helpers. The other quiz screens have already been moved over. This screen still refers to the old names, so it cannot build. It needs to be brought in line with its sibling quiz activities so the module compiles again. Its behaviour must stay as it was: selecting, revealing, the bearing labels, the finish handling and the rule preview.

Today this activity drives the quiz through names that no longer exist. It checks `quiz.needsSelection`, `quiz.isRevealed()`, `quiz.showHint`, `quiz.isFinished` and `quiz.complete()`. It reads `quiz.nextQuestion` as a property and sets `quizKind` from `RegleTextLauncher.readQuiz(intent)`. It takes each option's data from `RegleVueAnswer.entry` through `entry.drawable`, `entry.codes` and `entry.bearing`. Its imports use the `answer` package and a `databinding` binding class. Setup goes through `setupScreen()` and `setupViews()`. The sibling activities are being moved to the `quiz` and `answers` packages and to a single vocabulary for quiz state. I need this screen to speak that same vocabulary.

I follow the mapping the sibling screens use rather than inventing my own. The "waiting for a choice" check becomes `isInFirstRound`. The reveal flag read after a possible `selectAnswer` becomes `isLastQuestion`. The dialog trigger becomes `isOnLastQuestion`. The finished check becomes `isEndOfSecondRound`, followed by `delete()` and then `onBackPressed()`. The "finish" button label keys off `isNearEndOfSecondRound`. Fetching the next question becomes a call, `nextQuestion()`. Some of these names read oddly against their old meanings, for example a reveal flag named `isLastQuestion`. I keep them consistent with the other activities and leave any renaming of the model to a separate discussion. The order matters and I keep it: the selection is submitted first, then the reveal state is read, then the dialog and the finish check run, and only then is the next question fetched and bound.

On the answer side, `entry` becomes `regleVue`. The icon comes from `getIconDrawable(this)`, the codes from `signalInputs`, and the bearing from `orientation`. The "same under every bearing" check still builds a `GameEntry` for each `Bearing` value. It now compares `signalInputs` using `UiUtils.haveSameElements` instead of `sameContent`. The accumulator still starts true and ANDs each comparison, so one differing bearing switches the label to the entry's own orientation. Otherwise the label falls back to HORIZON. The two `ValriraApplication.updateRule` call sites, after the reveal and on tapping an option, pass `orientation` instead of `bearing`. The shared title helper on `ActivityQuizRegleVue` is now `updateTitle`, and it takes `quiz.currentIndex` instead of `quiz.kind`. I still need to confirm that this helper produces the same title for this screen.

Setup moves to `setupToolbar()` and `setupTransitions()`, matching the night/day screen. The quiz identifier field read from the intent becomes `quizEnum`. The comment about it being set before `loadQuiz` still holds, so I keep that assignment ahead of loading.

The binding import is the part I trust least. It is an aliased import of a binding class from `app.ui.binding`, kept under the old name so the `lateinit` field and the `binding.*` references need no change. I need to check that the aliased class really is the one generated for `activity_quiz_regle_texte`. It must expose `radio1` to `radio4`, `image1` to `image4`, `text1` to `text4`, `titleText`, `cancelButton`, `saveButton` and `navHeader`. If it doesn't, `DataBindingUtil.setContentView` will fail to compile or return the wrong type.

For tests, a simple build already catches most of this. Behaviourally, I'd pin down a few things. Pressing the button with no radio checked must leave the screen unchanged. Once the reveal state is true, the cancel button shows and the save label reads "next", or "finish" on the near-final question. At the end of the second round the quiz is deleted and the screen closes without binding another question. The HORIZON label must appear exactly when the inputs match under every bearing.